The quality picker dialogs go through an unclear builder type, `androidx.appcompat.app.e_2.a_2`, and short methods like `c`, `m` and a raw `a.m` field. Nobody can tell what these calls do. The dialogs should use the standard, readable AppCompat alert dialog builder API, and they should still behave the same way.

In StreamSelectCallback, once a list of qualities exists, the code builds a label array and creates a builder of type `e_2.a_2` with `MyAlertDialogTheme`. It sets the title, sets `builder.a.m = true` (the comment says this makes the picker cancelable), then calls `c(...)` with the labels and an EpisodeClickListener, and finally calls `m()`. Going by their use, these read as setItems and show. Nothing here is broken in behaviour. The problem is that the type and member names hide what happens. Writing to the internal field directly also ties the code to a private layout.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setCancelable(true)`, `setItems` and `show()`. The theme, title, listener and the null-list toast path stay as they are. I'm keeping the same builder pattern rather than moving to DialogFragment, so the change stays small. The same pattern repeats in the other quality pickers and in the subtitle color dialog, so those need the same treatment, and their imports probably need a look too. A test should check that the dialog lists every label in order, can be cancelled, and sends the clicked index to EpisodeClickListener.